Across the sales order client code, local variables carry vague names like tempSOItem, tempTracking, tempTrackNumbers and pd. These names don't say what the value is, such as the selected row's item in the close-short check. Rename them so the code reads clearly and stays easier to maintain. Behaviour must not change.

In the close-short eligibility check in SOModuleClient, the loop over mdlSoItems.getSelectedRowsData() pulls each row's SOItem into tempSOItem. It returns false if the item is null, a SUBTOTAL, has a kit parent link, or the user lacks ACCESS_EDIT. It continues when the status is ENTERED, or PARTIAL with zero quantity picked. The name "temp" hides the fact that the item is the currently selected row. I'll rename it to selectedItem everywhere it appears in that loop. The conditions, their order and the early returns stay exactly as they are.

The same vague naming shows up in the other client and dialog files, so I'm renaming those together to keep them consistent. Where the loop skips the current line, the variable becomes otherItem. In the line-removal loops it becomes removedItem, the tracking built from existing serials becomes serialTracking, and pd and tempTrackNumbers become description and trackNumbers. These are local-only renames with no semantic effect, so no new test is needed. Existing close-short enablement tests should pass unchanged, including the partial-with-picks and kit-child cases. The code has to compile cleanly, with no leftover references to the old names.